The home page fragment is hard to read because many local names say nothing about what they hold. The sort and filter pickers store the selected id in a variable called `string`. The hotspot callback takes parameters `s` and `i`. The method that opens the city picker is called `add`. The hot-city conversion uses `mHotCity` and `hotCitys1`. The seckill date is held in `msData`. I want these renamed so each name states its meaning, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

Right now the fragment works, but several names point the wrong way. In both picker callbacks the first column's selected id goes into a local called `string`. That name only repeats the type and hides that the value is a sort or filter id compared against "1" and "2". In `onConnectHotSpotMessage` the parameters are `s` and `i`, so a reader cannot tell what the string and int mean. The public method `add(List<HotCity>)` does not add anything. It builds a `CityPicker` with the located city and the hot cities, then shows it. `onHotCitys` feeds it a list named `mHotCity`, and the `m` prefix wrongly suggests a field. Its loop variable `hotCitys1` is just the collection name with a digit on the end. In the seckill countdown, `msData` holds the value of `getMsDate()`, so it reads like a typo of "date".

I'll rename everything in place. The picker locals become `id`. The hotspot parameters become `connectWifiMac` and `hotSpotState`, which I take to be what the base listener passes. That is an inference, so I still need to check the superclass signature or its docs before I settle on those names. `add` becomes `showCityPicker` and its parameter becomes `hotCities`. The conversion list becomes `hotCityList` and the loop variable becomes `city`. `msData` becomes `msDate`, which matches the getter.

I considered going further, for example pulling the "1"/"2" id checks into constants or merging the two picker callbacks. I'm keeping this to renames so the work stays reviewable as a pure readability pass. The comments already explain the mapping: "1" selects scope or asset type, "2" selects price or category, and anything else clears the sort. Restructuring the branches could quietly change the fall-through behaviour. One example is the filter callback, which has no else branch and so leaves `assetType` and `categoryId` untouched for other ids. That behaviour stays exactly as it is.

`showCityPicker` is public, so renaming it could break callers outside this class. I need to search the project for other uses of `add(` on this fragment. Within the fragment the only call I know of is in `onHotCitys`, and that call is updated together with the method. For `onConnectHotSpotMessage`, renaming the parameters of an `@Override` does not affect dispatch. The `super` call must pass the renamed arguments through unchanged. Since `HotCity` is a library type, the constructor argument order of city name, province name and city code must stay as it is.

This sits beside similar cleanups in other screens. `GoodsListActivity` drops the numbered `linkedView2`/`linkedView3`/`pv01`. `SeckillGoodsListFragment` gets descriptive argument keys and method names. `WebViewActivity` fixes a capitalised local and the `m`-prefixed parameters. I'll keep the naming consistent with those: no Hungarian prefixes on locals or parameters, and no numeric suffixes.

There is no new behaviour to test. To pin things down, I'd check three cases. Choosing sort id "1" gives `sort` "scope", "2" gives "price", and any other id gives an empty string. In the filter picker, id "1" sets `assetType` from the second column and clears `categoryId`, and id "2" does the reverse. Receiving hot cities opens the picker with one `HotCity` per server entry, in the same order. A compile across the project will confirm that no external caller still uses `add`.